DiagramStateMap is cluttered with casts that do nothing. The getters write get((Object) object) even though the parameter is already an Object. The command builder casts owner to Shape or Edge right after an instanceof check, only to pass it where a plain reference would do. These casts make the code harder to read and raise redundant-cast warnings. The class should be cleaned up so it reads naturally and compiles without those warnings. Behaviour must stay exactly the same: the same lookups, the same Bounds-to-Point/Dimension derivation and the same SetCommand creation.

Every accessor in this map (holdsType, asBounds, asPoint, asDimension, asPointList) takes an Object parameter and then calls get((Object) object). That cast converts an Object to Object, so it is pure noise. HashMap.get already takes Object, which means removing the cast cannot change which overload is chosen. In the branch that builds commands, owner is checked with instanceof Shape or instanceof Edge and then passed to SetCommand.create as (Shape) owner or (Edge) owner. I believe SetCommand.create takes a general Object owner, so the narrowing adds nothing at compile time and does not change what is passed at runtime. The same kind of cleanup is being done across the project: (Object) null arguments, casts on the results of generic adapter lookups, and double casts through Collection<?> are all being dropped.

Rather than silencing the warnings with @SuppressWarnings, I am removing the casts themselves, because none of them carries meaning. I am deliberately not switching to pattern-matching instanceof (Shape s) in the command branch. Nothing after the check uses the narrowed type except the argument that is being simplified, so the change stays minimal. The raw (List) cast in asPointList and the unchecked (List<Point>) cast on value in the command method stay as they are. Those are real conversions from an Object, not redundant ones. The GeometryTransformer.translateBounds and translatePoints calls are also left alone.

I need to confirm that SetCommand.create really resolves to the same overload with an Object owner. If an overload keyed on EObject exists, dropping the cast could pick a different one. Since the cast only narrowed the static type and did not change which object is passed, the argument value is the same either way. Beyond that, existing tests should continue to pass unchanged. A useful test would store a Bounds and check that asPoint and asDimension derive fresh objects while the stored Bounds is left untouched. It would also check that the command for a Shape sets SHAPE__BOUNDS with the translated bounds.